A long press on the map can still fire after the gesture has been interrupted by the system, and it can act on stale touch data. Long-click detection should trigger only for a genuine, uninterrupted press, and cancelled gestures should leave the map unchanged.

On ACTION_DOWN, MapLongClickListener keeps the incoming MotionEvent in a final local and schedules a TimerTask on longClickTimer that reads it after LONGCLICK_THRESHOLD. The framework recycles that event once dispatch returns, so the task reads an object that may already hold other data. I'll hand the task its own copy from MotionEvent.obtain(ev) instead. Copying the coordinates out would also work, but the task may need the whole event. Cancellation today happens only on more than one pointer, ACTION_UP or ACTION_MOVE. When a parent intercepts the gesture the listener gets ACTION_CANCEL, and the timer keeps running, so ACTION_CANCEL has to stop it as well.

The timer thread probably clears longClickTimer itself, so checking the field and then calling cancel on it can race. I'll read it once into a local and cancel that. The drag overlays need matching ACTION_CANCEL handling so they put the dragged item back. A test should send DOWN then CANCEL on a marker and check that it stays on the map.